The operation screen's response observer still works against the old generic response type in the bare `modelview` package. The app's request-state type is now one non-generic sealed class in the `com.mideto.android.presentation.modelview` package. This observer should observe and handle that type, so the operation fragment keeps building and reacting to loading, success and error states as it does now.

Today `ResponseObserver` implements `e0_2<Response<*>?>` and sends every value through `b` into `handleResponse`. That method branches on the `index` fixed at construction. It imports `Error`, `Loading`, `Response` and `Success` from `modelview`. The request-state type now lives in `com.mideto.android.presentation.modelview` as a sealed `Response` with no type parameter. It has nested `Loading`, `Success` and `Error` classes and top-level typealiases with those same names. `Success.data` is `Any?`, so the star projection no longer fits anywhere. I point the four imports at the new package and drop `<*>` from the interface argument, the `b` override and `handleResponse`. The typealiases let the existing `is Loading`/`is Success`/`is Error` checks and property reads inside the branches stay as written. That is why I don't rename them to `Response.Success` and so on.

The Success data was already cast without checking, so an element of the wrong type still fails only at the point of use. That behaviour doesn't change. Other observers and the mapper aliases across the project move to the new package along with this one. I still need to check that nothing else refers to the old `modelview` package. A test should feed each state through `b` for each index and confirm the same UI reactions as before.